When the quiz moves on to a new question in the second answer panel, every option row should be shown again. Today only one row's visibility is checked, so rows left hidden by earlier state could go unnoticed. All four options must be visible.

In the solve-level test, the user picks options in the second list and clicks next_quest_btn_second. Then they pick row 0 in recycler_view and move on with next_quest_btn. At that point the test only checks that row 2 of the second list has its option_layout VISIBLE. That would still pass if rows 0, 1 or 3 kept a hidden state from the previous question. That is the kind of leftover I suspect with recycled rows, where visibility is set on one path but probably never reset on bind.

I want the test to pin down that all four rows of the second list show their option_layout when the next question comes up. So I'll loop over indices 0 through 3 with the same row helper instead of checking one index. The following pick of row 1 and the reward_view check stay as they are. If the loop fails, the place where the second adapter sets option_layout visibility needs a look, so that each bind restores VISIBLE.